When I switch the known-word filter while a lesson's word list is open, the list stays as it was. Only a later refresh shows the change. The filter should cycle all, unknown, known, and each tap should redraw the open list straight away. That way the user sees only unknown words, or only known ones, as soon as they pick that mode.

Right now onKnownWordFilterClick finds the next mode by stepping through FilterMode.values() by ordinal. That gives the order all, known, unknown. After saving, it posts the generic "Data_Changed_In_Database_or_Sandbox" notification. The open word list probably does not re-filter on that event, so a filter change never reaches the screen. I am making the order an explicit FilterMode.getNext (all, unknown, known) so it no longer depends on the order of the enum declaration. I am also posting a dedicated "KnownWordListFilterChanged" notification that the word lists can observe and then re-apply the filter to their current data. A dedicated event seems better than reusing the database-changed one, which may trigger heavier reloads elsewhere. Which observers register for the new name, and how UserLessonListActivity exposes filteredWords, still needs a look.

The test goes at the end of the existing lesson-list test. It marks 猫 as known, then taps the filter item three times. After the first tap the unknown view should show "狗" and "牛羊马", with groups that have no unknown words left out. The second tap should show only "猫". The third should bring back the full lists. This pins down both the order of the cycle and that the redraw happens at once.